The snapping helpers in the Adjustment class are hard to read and carry leftovers that do nothing. There are temporaries assigned once and returned right away, a loop that computes an index nobody uses, a slope value that is computed and never read, and names like mmRet, min_dis1 and rataion that hide what the values mean. Clean this code up so a reader can follow how strokes get snapped to points. Snapping behaviour, thresholds and results must stay exactly the same. Related tidy-ups elsewhere in the drawing code are in scope too.

The file has a few snapping routines. adjustStartPoint returns a copy of the first graph point within 15 units of (x, y), or otherwise a new Point at (x, y). The edge routine walks g.mPointsAtEdge. For each entry it looks up the referenced point, measures its distance to segment a–b, and checks that the point does not lie on that segment and is closer than twice the entry's number. It then stretches a toward that point to the length of a–b. adjustPoint scores every graph point as distance to b plus ten times distance to the line through a and b. If the best score is under 150, it does the same stretch.

None of this is wrong, but it has accumulated dead weight. adjustStartPoint declares a Point p only to assign and return it on the next line. The edge routine opens with a loop that overwrites index1 on every pass and never reads it afterwards. Both stretching blocks compute d_4, a slope-like ratio built from (a.y - mmRet.y)/(mmRet.y - b.y), and never use it. That ratio could also divide by zero whenever the target shares b's y. With float math that yields infinity or NaN rather than an exception, but it is still noise. getLineAngle stores its result in a misspelled local, rataion, before returning it. The names mmRet, min_index, min_dis and min_dis1 say nothing about their roles.

I plan to remove the dead pieces outright and rename the locals for what they hold. The looked-up point becomes target. In adjustPoint the names become candidate, score, minScore and bestIndex. The single-use temporaries get returned directly. I considered pulling the repeated stretch arithmetic into a shared helper, since both routines carry identical d_1/d_2/d_3 logic. I'm holding off because this pass is meant to be a pure readability cleanup. Extracting a helper would also touch how line.a, line.b and ret get set in two places, and I'd rather do that separately with tests in place.

Behaviour has to stay identical at the edges. The d_1 > d_3 guard still skips targets within 1 unit of a, so the divisor stays nonzero. bestIndex starts at -1. Any score under 100000 beats it, so it is set whenever some graph point scores under 100000. An empty graph leaves minScore at 100000 and fails the under-150 check, so the -1 index is never used to look up a point. Dropping d_4 removes only an unused computation. The index1 loop had no side effects beyond reading pIndex, so deleting it changes nothing. The comments that mention mmRet and min_index need to be reworded to the new names so they stay accurate.

Other code gets a matching tidy-up. In the about scene, mSplitAnimationStartTime is shared by the dash, red-line and split phases, so it becomes mPhaseStartTime. The unused mlandV length computations go, and the misspelled scprite parameter becomes sprite. Any other references to the renamed field probably still need checking so nothing is left on the old name.

Tests should pin down unchanged output. For adjustStartPoint, a point at distance 14 should snap and one at 15 should not. The stretch should map a=(0,0), b=(10,0) and target=(3,4) to (6,8). A target within 1 unit of a should not produce a line. An empty graph in adjustPoint should return false, and a point whose score is exactly 150 should not snap.